In DoctorActivity, the two favourite ("收藏") response handlers wrap `list_map.get("Message")` in a `(String)` cast before parsing it. The map already holds strings, so the cast is noise and draws redundant-cast warnings. It should go without changing behaviour, in line with the same cleanup in the other activities.

There are two favourite handlers, one checking the current state and one toggling it. Each parses the server response with `AnalyticalJSON.getHashMap(response)` into a `HashMap<String, String>`. When "Result" equals "true", each takes "Message" out of that map and parses it again. The value is already typed `String` by the map's generic declaration, so `(String)` does no work. It only clutters the line and triggers IDE redundant-cast warnings. Dropping it leaves the argument passed to `getHashMap` the same, so the `status` and `statusinfo` checks and the drawable swaps behave as before.

The same pattern of needless casts shows up elsewhere. Examples are `(CharSequence)` on toast messages and `(String)` on `PreferencesUtils.getString` results, so I'm cleaning those in the same pass rather than only here. I'm deliberately not touching the null handling. If "Message" or "status" is missing, the `.equals` calls can still throw, and the change neither adds nor removes that risk. Nothing new needs a test. Compiling cleanly and seeing the favourite icon update as before is enough.